Comment and reply text on the game detail screens is formatted through a helper class, StringUtils2, that sits beside the regular StringUtils class in the framework utils package. The awkward numbered name makes it unclear which class to use, and string helpers end up split across two places. The evaluation sub-reply adapter and the other comment views should use the single, properly named StringUtils class for formatContent and unescape. They must keep exactly the same text and colours, including the special "+1" styling, so nothing visible changes for users.

The sub-reply adapter for popular evaluations builds each reply line with a span builder. It appends the nickname pieces, then a full-width colon separator. Then it appends the reply body, passed through StringUtils2.formatContent. If the formatted content equals "+1", the body gets the secondary accent colour: pageSecondImportColor in the themed branch, text_gamedetail_details_user_sub_content_blue in the fallback. Otherwise it gets the main body colour or the gray resource. The only dependency on the numbered helper class is that import and those formatContent calls.

The need is consolidation. StringUtils2 duplicates the role of StringUtils, and callers have to remember which one holds formatContent. I am pointing every caller at StringUtils. That includes this adapter, GameDetailSubCommentAdapter, GameDetailPopularEvaluationAdapter, GameDetailCommentAdapter, GameDetailCommentViewHolder, CommentAllReplyHeaderView, and AllReplyViewHolder, which uses unescape. I could keep StringUtils2 as a thin delegate so fewer files change. That would keep the confusing name alive, though, so I would rather update the imports and call sites directly. I still need to confirm that StringUtils really exposes formatContent and unescape with the same signatures and behaviour. Any formatting difference would break the "+1" equality check and quietly change colours.

The edge cases all sit inside formatContent. Null or empty content has to behave the same as before. So does escaped or HTML-entity content, and a body that becomes "+1" only after trimming or unescaping. The themed branch is wrapped in a try/catch that logs through LogUtils. Any new exception would therefore be swallowed and leave the line unset rather than crash, which makes a regression easy to miss. I also need to search the rest of the project for leftover StringUtils2 references before deciding whether that class can go.

A test should pin formatContent and unescape on StringUtils. It should cover plain text, escaped entities, null, and the literal "+1", asserting the outputs match what the old helper returned. A rendering check on the adapter could also assert that a "+1" reply gets the blue or accent colour and any other reply gets the gray or main colour.